Across the SDK, identifiers and messages are hard to read. They carry misspellings such as "Falg", "ruquest", "Platfrom", "Runnble" and "Paramas", and vague parameter names like paramString or localJSONObject. In the login delegate, the account-switch flag, the JSON helper's parameter and exception names, and the login log message should read correctly and say what they mean. Reading and searching the code gets easier, and log output stops carrying typos. Login behaviour must stay exactly the same.

AsynTaskDelegateBase keeps a boolean, switchAccountFalg, that is set through the one-argument constructor. When that flag is true, the login handling calls onSwitchAccount(35, loginJson) instead of taking the normal path. getJSONObject(paramString) builds a JSONObject into a local variable, returns it, and on JSONException prints the stack trace and returns null. execute logs "65 login ruquest servers result received". None of this is wrong in behaviour. The problem is the misspelled field and log text and the generic names, and they match a wider cleanup happening alongside: the AsynTaskDelegate interface's execute parameter, EncryptUtils, ThreeAdPlatform, payOrderId and the _65SDK field names.

I'll rename the field and constructor parameter to switchAccountFlag. I'll call the JSON helper's parameter json and the exception e, and return the new JSONObject directly, which keeps the same null-on-failure result. I'll also fix the log spelling. The constructor signature keeps its single boolean, so callers using the positional argument are unaffected. The field is private, so no other class reads it by name. The log text is the only visible output that changes, and anything matching on the old message probably needs a look. A test should confirm that passing true still routes to onSwitchAccount, that false takes the normal branch, and that malformed input to the JSON helper still yields null.